Closing a scanner leaves its decode worker thread running forever. Each reopen starts another worker, so threads pile up and a scan request sent before a worker waits can be lost. After close and reopen there should be exactly one live decode thread, and scanning should still work.

The scanner classes start a worker in open() that loops forever on wait(). An interrupt is only logged, and then a decode runs anyway. close() never stops the worker, so every reopen adds one more thread. The fix in the scanners is for close() to interrupt the worker, for the worker to return on InterruptedException, and for a request flag to guard the wait so an early notify is not dropped. Tests then need a way to show that only one decode thread is alive after a reopen. In this test helper file I am adding a static helper on Device. It counts live threads that have a frame from a class under com.brivavio.scanner. whose method is run, and it counts each thread once.

The worker ends asynchronously, after the interrupt reaches its wait, so a single count could catch the old thread still alive. The helper therefore polls every 10 ms until the count equals the expected number or the timeout passes. It returns the last count, so the assertion message shows the real number. Matching on the package and on run is rough. Any other run frame under com.brivavio.scanner. on some thread would also count, so I probably need to check that nothing else in that package shows up. The tests pin down close, then open, then exactly one thread, and then that a scan still delivers a result.